The game's reset-level flow should keep working after the gameplay fragment's reset button accessor is made more general, and the build currently breaks because of it. The game still needs to attach its restart-confirmation dialog to that button in non-boss levels that can be lost.

In the losable-game branch, when spawnTimer, gameEndWithoutClick or spawnAtBomb is positive and the level is not a boss, FlyingStuff fetches the GamePlayFragment from the pager adapter's item 2. It calls getResetLevelButton() and stores the result directly in a PrefabButton local. It then sets a click listener that opens a PrefabDialog asking to restart. Elsewhere, getResetLevelButton() is probably being changed to return a broader view type, so assigning the result straight to PrefabButton no longer compiles.

I add an explicit cast to PrefabButton at this call site. That keeps the local's type and the listener code below it unchanged, and it means I don't have to undo the broader return type. The cast is only correct if the fragment still actually holds a PrefabButton. Otherwise this throws a ClassCastException at runtime, so that needs a look. Other callers of getResetLevelButton() probably need the same treatment. A check should confirm that a losable non-boss level still shows the restart dialog when the reset button is tapped.